The job tests lean on each other and repeat their own clean-up. The picture-book reading test calls static helpers that live inside the home-screen test class to find a showing dialog, a home row or its books. Like the other job tests, it also logs out and closes the centered dialog in its own teardown, and it resets the dialog data list before each test. Checks that a screen was opened are written out by hand each time. I want each test class to stand alone and read plainly, with shared lookups and per-test clean state provided in one common place.

Right now ReadPictureBookJobTest reaches into MainHomeJobsTest for `shown(id)`, `shownWithText(text)`, `books(home, title)` and `row(home, title)`. One test class then depends on another's private-ish statics, and every new job test that needs a dialog or a home row has to reach across too. Other classes have copies of the same idea: BookShelvesTest has its own `shown`, and MenuDetailsJobsTest borrows `VideoJobsTest.item`. I'm moving the generic ones into the shared `Ui` support class as `dialogWith(id)`, `dialogShowing(text)` and `row(root, text)`. The picbook-specific home-screen lookups go into a new `support.PicbookScreens` as `homeBooks` and `homeRow`, because they know about the home RecyclerView and its category titles, and that doesn't belong in a generic UI helper.

The other repeated piece is the check that an activity was started. Each test does `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`, sometimes through `Ui.nextIntent`. I'm adding `Ui.opened(activity, cls)`. It asserts the class and returns the intent, so callers like BookShelvesTest and MenuDetailsJobsTest can still read extras from it. In this file both the RegisterActivity and OrderPriceActivity checks become that call, and the `assertEquals` and `shadowOf` uses go with them.

Clean-up is the bigger concern. Every job class has an `@After` that calls `PicbookLogin.logout()`, and all but BookShelvesTest also call `CenteredDialogUtil.getInstance().closeDialog()`. This class also has a `@Before` that sets `CenteredDialogUtil.setDataList(null)`, so that no earlier video screen has left recommendations behind. A class that forgets any of these leaks state into the next one. The failures that causes depend on test order, and they are hard to trace. I'd rather the shared test runner, or whatever the support code hooks into per test, does the logout, closes the dialog and resets the data list every time. Then the per-class copies can go. Here that means dropping the `@Before` completely and trimming the `@After`. What stays is specific to this test: if the reader dialog is still up, press its home button so it doesn't hang over the next test. That also has to use `Ui.dialogWith(R.id.ella_home)`. I still need to confirm that the shared reset really clears the data list as well as logging out. Otherwise the end-of-trial dialog could pick up leftovers from an earlier video test.

An edge case in the lookups: BookShelvesTest used to click `rows.getChildAt(2)` and `getChildAt(1)` straight away, so it relied on the home rows already being bound in a fixed order. With `homeRow` looking rows up by title, that test should first wait until `homeBooks` shows the expected books in both categories. Otherwise the title lookup may find nothing yet. MainHomeJobsTest had a similar race, where the wait covered one category and the next two assertions read others right away. Folding all three into one `Ui.until` condition fixes that. The fixed `Ui.pump(200)` before the shelf check should also become a wait for the text to appear.

`openBook` in this file keeps its sequence unchanged. It stores manual reader mode, dismisses the update prompt with 取消 and waits for 月亮船长 under 推荐阅读. Then it taps the first item, answers 直接下载 and waits for the reader dialog, with the same 10000 ms limits. Only the helpers it calls change.

The tests should pin down behaviour as before. The reader shows "2 / 4" before and after a next tap, and for a non-member the next screen is RegisterActivity. A user who runs out goes to OrderPriceActivity, then the reader continues once billing marks them a member. Run in any order alongside the other job classes, these should pass without any class cleaning up after itself.